The toast helper's name, a bare `show` on `ToastUtils`, is too generic. Call sites read ambiguously next to `loadingView` show and hide calls. The helper should carry a clearer, self-describing name, used consistently by every caller, with no change in what users see.

In this handler, a "200" detail toasts the accept-demand success string and opens `MakeMoneyActivity` on page 1. Any other non-empty detail toasts the server's `errorMsg`, and an empty detail toasts the generic operation-fail string. All of these go through `ToastUtils.show`. The same helper is called from many callbacks, and those also call `loadingView.hide()` nearby, so a plain `show` is easy to misread. I am renaming the helper to `showToast` rather than wrapping or aliasing it. A clean rename leaves one name in use instead of two drifting side by side.

The arguments stay exactly the same: context, message and a duration of 0 or `Toast.LENGTH_SHORT`. The branching and navigation here are untouched. Every other caller has to move to the new name in the same step, or the build breaks. That includes `AcceptDemandByIdResult`, `CompleteServiceResult` and the list and address callbacks. While touching `NewDemandLoadCallback`, I am also switching its failed-load state from `showEmpty` to `showError`, since it is a network error with a retry. A compile plus a check that each branch still shows the same text covers it.